The profile-editing test in MineTest is missing two checks. It submits an empty nickname through the single-line editor but never verifies what happens afterward. It should confirm that the server rejects the empty value and that both the screen and the stored user still show the previous nickname ("跑者"). The birthday picker test also sets the day wheel directly rather than moving it the way a user does. It should drag the wheel with touch gestures until the 20th is reached, so the test covers the real scrolling behaviour and not just the wheel's internal state.

Right now the test clicks layNickname, sends an empty string through editText for SingleLineTextUpdateActivity, and then moves straight on to setting "飞毛腿". Nothing checks what the empty submission did. If the editor or the server accepted a blank nickname, the test would still pass. I want it to pin down that the empty value reaches the server, is refused, and leaves both txtNickname and the stored user at "跑者". For the server side I can use serverUser("secret1").getString("nickname"). The round trip is asynchronous, so before asserting I let the request settle with a short Thread.sleep followed by waitFor(() -> true). That condition is trivially true, so the sleep does the actual waiting and waitFor mainly pumps pending work. If the ordering proves flaky, that is the first place I'd tighten.

The birthday picker sets the day with setCurrentItem(19), which skips all of WheelView's touch and scroll handling. A user drags the wheel. I'd rather drive it through dispatchTouchEvent. The gesture is an ACTION_DOWN at y 400, then ACTION_MOVE steps of 5 pixels upward until getCurrentItem() reads 19, then an ACTION_UP at the last position. Moving in small steps means the wheel passes through each row, so the loop can stop on the exact item and doesn't overshoot. I'm leaving the year and month wheels on setCurrentItem because the day wheel is enough to cover the drag path.

The main edge case is a loop that never ends. If the wheel never reports 19, for example because the row height differs or the move events are ignored, the loop has to stop, so I bound it with y > -5000. Past that point the later birthday assertion would fail and show the problem. I also need to check that releasing the gesture doesn't start a fling or snap that changes the current item after the loop exits. The final birthday check in the test will catch that if it happens.

Supporting changes stay small. I need the MotionEvent import. assertNotSame appears unused now, so its import can go. The ShadowAlertDialog import moves so the Robolectric imports sit in order. No production code changes. After this, the test pins down three things: an empty nickname is a no-op both locally and on the server, a dragged day wheel lands on the 20th, and the rest of the profile flow still ends in the expected state.